The big-class paywall test only checks that the paywall overlay is visible after five seconds of playback. It would still pass if the overlay showed from the start. The test should prove the overlay is hidden before playback and appears only once the free preview runs out, both on the first visit and after a failed share.

Right now the test starts `ClassDetailsActivity`, calls `play(details, 5000)` and then asserts that `R.id.btn_mengceng` is `View.VISIBLE`. It does the same again after reopening the page when the share service reports "分享失败". Neither part ever checks the state before playback. If the paywall were always visible, the test would still pass, so it says nothing about the paywall being triggered by play time.

I'll look up the `btn_mengceng` view once per activity instance and keep it in a local `paywall`. Then I'll assert `View.GONE` before `play` and `View.VISIBLE` after it. After the second `start`, I have to look the view up again, because it belongs to a new activity and the old reference would check a dead view. I expect `GONE` to be the starting state, but that assumption needs a look at the layout and activity code. I'm not adding a check at an intermediate play time, because no threshold is stated here that I could rely on.